The test suite has several copies of the same helper that walks a view tree to find the first view of a given class. Tests call each other's copies, which ties unrelated tests together. I want one shared lookup that every test uses, so the copies don't drift apart.

Today DeskPlaySlidesTest reaches into DeskDocumentViewTest.find to get the SlideShowView from the play activity's decor view. DeskDocumentViewTest has a generic find that returns T. SlidesWindowTest has its own find that returns a plain View, so PlaySlidesTest has to cast the result. Other tests borrow from these as well: EditSlidesTest and SlideShapesTest use SlidesWindowTest.find, and SheetTabsTest uses SheetWindowTest.viewIn. Both of the find helpers do a depth-first search and return the first match. I'll move the generic, typed version onto AppDriver as a static method, because every test already goes through the driver, and delete both of the old find copies.

Each caller, including this one, then needs an AppDriver import and a switch to AppDriver.find. The search still runs depth-first and returns the first match or null, so tests such as the drawn-texts check for "Slide One" behave as before. SheetWindowTest.viewIn still needs a look to decide whether to remove it.